When the yes/no confirmation dialog cannot be shown on the Swing thread, because invokeAndWait throws an InvocationTargetException or is interrupted, the method still reports "yes". A prompt that never reached the user should not count as consent. In that case it should answer "no".

The method runs the dialog through SwingUtilities.invokeAndWait and stores the user's choice in pr.m_result. At the end it returns pr.m_result == 0. If invokeAndWait fails with an InvocationTargetException or an InterruptedException, the catch blocks only write a debug log line and fall through to that final return. m_result probably still holds its initial 0 at that point, so the method returns true. The existing comment even says the failure "counts as a yes". That means a dialog the user never answered gets treated as approval.

I could set pr.m_result to some non-zero value in each catch. That depends on knowing which value means "no", and it leaves the fallthrough in place. It is clearer to return false directly from both catch blocks, keep the debug logging, and rewrite the comment to say a failed or interrupted prompt counts as a no. The normal path is unchanged. A test should force each exception and check that the method returns false, and also check that a real yes still returns true.